The shared helper for opening the main screen in tests is unreliable. It waits for the web view's url to start with "http", but later javascript: calls overwrite that url, so the wait can hang or misfire. MainBridgeTest works around this by copying the setup inline. Make the helper wait correctly so every test can use it.

Right now openMainScreen sets AppConfig.MAIN_APP_INFO_URL, builds MainActivity, and waits until webView().url starts with "http". Robolectric's ShadowWebView reports the last loadUrl argument as its url. When the config answers before the window is attached, the javascript: calls that onResume queues run after the page load and replace the url, so the condition may never hold. MainBridgeTest avoids the helper for this reason. It duplicates the setup and waits on main.isAfterCheckUpdate instead, with a comment explaining why.

The better condition is isAfterCheckUpdate, because it is set in the same step that loads the page and later calls do not undo it. I'll use it inside openMainScreen so every caller gets the fix. Then MainBridgeTest can call openMainScreen(server) and drop its AppConfig import and its inline copy. The tests that already use the helper, including any that pass an intent, should keep passing and stop depending on the order of javascript: calls.